The session-state and manager-result hooks on BaseActivity are public abstract, so any code can call them directly. Subclasses such as FaqActivity already override them as protected, which does not compile. The hooks should become protected extension points. The callback classes in the separate unnamed package must still be able to deliver Facebook session changes and manager results to the activity.

Today BaseActivity declares onSessionStateChange and onManagerCallBack as public abstract. That exposes them as API. It also breaks subclasses like FaqActivity, which override onManagerCallBack with protected and so narrow the visibility. Making both hooks protected fixes that. The catch is that the callback classes live in package unnamed, not in a subclass or in the activity's package. The new SessionStatusListener, FacebookSessionCallback and ManagerCallBackListener there could no longer call a protected method on a BaseActivity reference.

I could keep the hooks public or move the callbacks into the activity's package. Instead I am adding public static bridge methods, callSessionStateChange and callManagerCallBack, which forward every argument unchanged. Errors included, everything still reaches the activity. BaseFragment gets the same treatment. Any subclass still overriding as public keeps compiling, since widening visibility is allowed. A test should check that a session change and a manager failure passed through each listener reach the overridden hooks with identical arguments.